In the all-opportunity order list, when loading a later page fails, the list stays stuck in its loading-more state and the page index has already advanced. Retrying load-more then skips the failed page. A failed page should be retried on the next load-more.

Today `showError` in `AllOpportunityOrderListFragment` only clears the pull-to-refresh indicator and leaves the list alone. The load-more path probably increments `pageIndex` before it requests, so after a failure the index already points past the page that never arrived. The adapter also still thinks it is loading more. The next load-more then either never fires or asks for the following page. Either way the user loses that page's orders.

The fix is to undo that state in the error path. When `pageIndex > 0` I decrement it and call `adapter.setLoadingMore(false)`, which puts things back to how they were before the attempt. I keep the guard so that a failed first load or a failed refresh at index 0 does not go negative or touch load-more state. I still need to confirm that refresh resets the index to 0 before its request. If it does not, a refresh failure at a later index would wrongly step back. A test should fail page 2, trigger load-more again, and check that the request is for page 2 and that the adapter's loading flag is cleared.